Search history in the seek screen sometimes fails to record a new search. If I search "苹果汁" and later search "苹果", the second keyword is never saved because it is contained in an earlier entry. History should skip only exact duplicates of existing entries.

Right now saveHistory reads the stored string from PrefsUtil under seekHistoryKey and skips saving when history.contains(keyword). The stored value is a sequence of comma-prefixed entries like ",水果,蔬菜", so a plain substring test matches any keyword that is a fragment of an existing entry, or even one that spans a comma. That is why shorter keywords get silently dropped. An empty keyword also always "matches", so it is never saved, which is probably fine.

Since every entry already begins with a comma, I can append a trailing comma to the stored string and look for ",keyword," inside it. That matches whole entries only, without splitting into a list and comparing element by element. A keyword containing a comma still splits into separate tags on reload, and such a keyword is not saved again after it has been stored once, which I leave as is. A test should check that "苹果" is saved after "苹果汁", and that an exact repeat is not saved again.